On the mission list, the "follow our WeChat account" mission behaves like every other unstarted mission. Tapping its button sends the user to the user-info screen, which has nothing to do with WeChat, so the mission can never be completed. Tapping it should let the user confirm the follow by entering the code the account sends them. After that, the mission should become claimable right there in the list.

HolderMissionFresh sets each mission button's color from model.state: grey (#999999) when state is 2, red (#ff5d5d) otherwise. Its click handler then branches on the state. State 0 always calls UserinfoActivity.gotoUserinfo(). State 1 calls ApiUtils.obtainMissionReward and adds the reward points to the user. That state-0 jump fits profile-style missions, but the mission whose const is "FOLLOW_WX" has no profile step. The user needs a way to prove the follow, which is the code the WeChat account sends back.

I'm keeping the state-0 branch and special-casing "FOLLOW_WX" inside it. For that mission it opens a DialogMissionFollow on the FragmentActivity from AppUtils.getFragmentActivity(it.context), the same way obtainMissionReward gets its activity. Every other mission still goes to gotoUserinfo. The dialog gets a View.OnClickListener that runs once the code is accepted. The listener sets model.state to 1 and calls show(model), so the button redraws as claimable. The next tap then takes the existing state-1 reward path, and no second reward flow is needed.

A wrong code must leave the state at 0. Checking the code is the dialog's job, so the dialog itself, probably a new file, needs building and reviewing. A test should cover three things: tapping the FOLLOW_WX mission opens the dialog rather than the user-info screen, a confirmed code switches the button to claimable, and other state-0 missions still open user info.